When installments are paid through the group salary liquidation screen, each det_recibo row gets the wrong amount. It receives the running total of every pending installment processed so far, not that installment's own balance. With 60000 and 50000 pending, the receipt shows 60000 and 110000 instead of 60000 and 50000. Receipts should show what was paid on each installment, the same as the single-employee liquidation already does.

In jButton8ActionPerformed, the loop over DB2.resultset adds each installment's remainder to `total`, computed as vcta_totcuota minus vcta_entrega. It then builds the det_recibo insert using `total` as dr_monto. `total` only accumulates, so every row after the first carries the sum of all remainders so far. That is the bug. The existing comment even describes the 80-then-130 behaviour for the second row.

I can't just stop accumulating `total`. It is still passed to cargaPago before the loop, and later code probably relies on it. So I'll leave the running sum alone and put the per-installment remainder into the insert, read from the same two resultset columns. I'll also reword the comment: `total` stays a running sum (80 then 130), but each receipt row gets only its own remainder (80 then 50). An installment with nothing delivered yields its full vcta_totcuota. Reading getDouble twice on the current row is harmless because the cursor doesn't move in between.

For the test, I'll seed employee 5 with two installments of credit 8: 100000 with 40000 delivered, and 50000 with nothing delivered. Then I'll run pagCuotas on this screen, which is private, so it has to be invoked by reflection. The det_recibo rows should read "1 60000|2 50000". The same run on FormLiquidacionSalarios should give identical rows, so both liquidations stay consistent. Before each run, open windows need closing and the tables resetting.